The JavaBean installation wizard looks up its dialog text by bare integers such as 105, 106, 457, 458, 459, 89, 90 and 91. Nothing in the call shows which message is meant, so a reader can't tell whether the error, confirm or confirmation title is the right one. If the resource bundle is reordered or renumbered, the wrong text can appear with no compile error. Messages should be referenced by descriptive names. This should cover the other wizards and the build system, which have the same problem. What the user sees should not change.

Right now the vetoable-change handler in JavaBeanWizard calls WizardsArb.getString and WizardsArb.format with literal numbers. With nothing selected, it shows an error built from 105 and 106 and throws a PropertyVetoException so the dialog stays open. With one class selected, it asks for confirmation using 457 formatted with the class name and 459 as the title. After installing, it reports 89 formatted with the name under title 91. For the install-all path it confirms with 458 and 459 and reports 90 under 91. The numbers only mean something alongside the resource file. That is the whole problem: the code is hard to read and tied to bundle positions.

I'll use named constants on WizardsArb in place of the integers: JAVABEAN_NO_SELECTION, JAVABEAN_NO_SELECTION_TITLE, CONFIRM_INSTALL, CONFIRM_INSTALL_TITLE, CONFIRM_ALL, JAVABEAN_INSTALLED, JAVABEAN_INSTALLED_ALL and JAVABEAN_JAVABEAN_INSTALLED. Both confirm paths share the same title, 459, so both should use one constant, CONFIRM_INSTALL_TITLE. Likewise both success dialogs use 91 and should use the same constant. I'm not switching to string keys or a different bundle mechanism, because the getString/format signatures already take an identifier and the named constants are the smallest change. The JAVABEAN_JAVABEAN_INSTALLED name is a little awkward, but it's whatever the bundle defines for that title. I'll keep it as is rather than rename it here.

Other files need the same treatment: NewXML, NewXSL, ProjectPathsPanel, NewEmptyProjectCommand and AbstractCopySourceIntoProjectWizard for WizardsArb, and UnifiedBuildSystem for CompArb. Whatever the constants end up as in WizardsArb and CompArb, each one must resolve to the same message its call site used before. The help topic strings and the format arguments stay the same. A test should check that every constant returns the same text the old integer did, and that each format call still fills in the class name.